SplashScreen spells out android.os.Handler in full, both where the field is declared and where it is created. This clutters the class and does not match the import style used elsewhere in the codebase. The goal is cleaner, consistently styled code with no change in behaviour.

SplashScreen keeps a handler field typed as android.os.Handler and assigns it with new android.os.Handler() in onCreate. That handler runs the delayed step: it goes to MainActivity if the policy is already accepted, or shows the policy dialog otherwise. onDestroy removes that pending task. Nothing here is broken. The problem is that the fully qualified name is noisy, and the same cleanup is being done across the codebase. MyAudioService, for example, is swapping its inline exoplayer class names for imports.

I'll add an import for android.os.Handler and use the short name at both places. Before that I need to check that no other class named Handler is imported in this file, such as java.util.logging.Handler, because that would make the short name ambiguous. This is a pure refactor, so no new test is needed. The existing splash flow, including the delayed navigation and the removal in onDestroy, should behave exactly as before.